The Android bridge code has accumulated small redundancies: explicit casts that add nothing, values turned into strings and parsed back, and temporaries that are returned right away. In the chat manager, messages fetched from a presenter are cast to the type they already have. The code should read plainly, with no change in behaviour, so warnings stop hiding real problems.

In the chat manager, three places take a message by index from a presenter's list and cast it to TIMMessage. These are the privacy-answer dialog path, the custom-element path and the sound-element path. Dropping the casts is only valid if ChatPresenterForRN.getMessages() returns a list typed to TIMMessage. It probably does, since the casts look like leftovers, but I still need to check that signature before relying on it. If it is typed, the casts are pure noise and behaviour stays identical, because each runtime check could never fail.

I am doing the same kind of tidying across the module. In the notification code, a long timestamp is built into a string and parsed with Double.parseDouble; a direct (double) cast gives the same value the comments describe, without the string round trip. Ternaries that yield true : false become the bare comparison, and variables that are assigned only to be returned are inlined. None of this should change output, so compiling cleanly matters more than a new test. Existing callback and formatting tests should still pass unchanged.